The task dispatcher in TaskRunner no longer compiles against the updated model and player classes. Several branches refer to members by names or shapes that those classes no longer expose. The timeline is now a property, not a method. The priority fields, the handler's owner and its listener field have also been renamed. A nullable argument is passed where a non-null one is required. Restore the build without changing what each branch does.

TaskRunner.run switches on a code and casts its stored fields to concrete types. Each branch still uses the old member names. Branch 2 calls metadata.currentTimeline() as a function, but it is now a property. The lookup loop matches Priority items on type and name. Those fields are probably now commandCode and customAction. The key-event branch reads payload.session and clears payload.pending on CallbackHandler. The right names there are owner and listener. In the release branch, DispatchRunnable now takes a non-null first argument while third is nullable. I am only renaming to match the current declarations. The logic, the isAlive guard, the isRegistered check, and clearing the listener on both paths all stay the same.

For the DispatchRunnable call I assert non-null with third!! rather than adding a null branch. That code runs after flush and release and should post whenever the worker's looper thread is alive. A silent skip would hide a real fault. It does mean a null third now throws inside that path, and I still need to check whether the caller can ever leave it null. I should also confirm that commandCode and customAction carry the same meaning as type and name. A test should check that the priority lookup still matches code 0 with the package name. It should also check that the handler's listener is cleared whether or not the callbacks are registered.